Logging calls across the render code identify their source by passing a class name string, built by hand at every call site. The logging API should be given the class itself, so that callers stop converting it to a name. EmbeddedDataSerializer's warnings when closing readers, writers and output streams should follow the same convention.

In EmbeddedDataSerializer, each cleanup path warns through Logger.warn when closing a reader, writer or output stream throws an IOException. It passes a resource-bundle message, getClass().getName() and the caught exception. The same getClass().getName() idiom appears in ViewLive, ViewBatch, MDTableAdapterManager, AbstractMDGraphAdapter, the AdapterFactoryMapper classes and others, and those callers are moving to pass the Class instead. That probably means Logger's info, warn and error methods are gaining Class-typed overloads, or are switching to them. I still need to check whether the String forms stay. If they do, any overlooked call keeps compiling, so I have to be thorough.

Here I replace getClass().getName() with getClass() in all four warn calls. The message keys, the exception argument and the catch structure stay the same. Because getClass() is the runtime class, a subclass of the serializer still logs under its own class, exactly as before. A test should trigger a close failure and check that the warning is logged with the serializer's class and the exception.